The test comments in the circle person/profile tests begin with codes like "J86:", "J87:" and "J88:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the suite reads on its own without outside references. Test behaviour stays the same.

Each Javadoc here starts with a short code before the real description. searchFindsPeopleByName is tagged J86, profileShowsPersonAndLeadsOn is tagged J87, and friendRequestIsSent is tagged J88. Whatever scheme these came from, it is not something a reader can follow from the test file. The sentences after the prefixes already say what each test checks. For example, a blank query sends nothing, the profile closes when there is no id, and the request with its greeting reaches the other person's new friends. So I only need to drop the prefixes and capitalize the first word that is left. No wording has to be rewritten.

I could instead turn the codes into real references or move them into test names. That would keep an opaque scheme alive, though, and the goal is self-describing tests. This is a comment-only edit, so assertions, setup in logIn("13800000001") and the test names stay untouched, and no new test is needed. Other test files probably use the same numbering, so I should search the project for similar "J" prefixes and clean them up the same way.